FolderEntry and several other model classes use field names like title4, subtitle3 and children2. These names do not say what the fields hold, and they disagree with the JSON keys they are written under, so it is easy to misuse them. Rename them to match their meaning, such as type, categoryid and items, with no change in behavior.

In Section, feed detection for folder items (type 8) checks whether FolderEntry.title4 equals "feed". In the same path, the id lookup checks title4 for null before comparing it. The JsonWriter writes title4 under the "type" key, so title4 is really the entry's type. The name hides that and suggests a display string. I am renaming the FolderEntry fields to what they carry: title4 becomes type, subtitle3 becomes categoryid, and children2 becomes items. The JSON key strings stay fixed, so the wire format does not change.

Because this is a pure rename, the Section logic stays the same. It is still a null-safe "feed" comparison on the same data, and the id still comes from remoteId. Other readers need updating too: FolderEntry.getChildren, the JsonWriter serializers, and the other renamed fields on other models. Parsers and any reflection-based or key-mapped code probably need a look. A test should check that a folder entry whose type is "feed" still yields a feed Section with remoteId as its id, and that serialized output keeps the same keys.